The course list shows each course in either a full card or a compact card, but the same buttons do not behave the same way in both. The buy button, the EMI button and the share control go through one set of click handlers in one layout and a different, separate handler in the other. The installment link uses that separate handler too. A user should get the same action from the same button in either card. The image and GIF loading in this adapter also uses Glide calls with unclear names, and it should read as the standard Glide API.

The adapter binds two layouts. In the full card, `emiButton` uses `CourseActionClickListener2` with variant 0 and `shareView` uses it with variant 1. `viewDetails` and `free` use `CourseMenuClickListener` with variants 1 and 0. Yet `courseButton` and `courseInstallment` go through `CourseButtonClickListener` with variants 1 and 0. In the compact card, `courseButton` already uses `CourseMenuClickListener` with variant 3. `emiButton` and `shareLayout` use `CourseButtonClickListener` with variants 2 and 3. So each button is handled by two different listener classes, depending on which card happens to show it. That is the inconsistency.

The fix I want is to have one handler per button. The compact `courseButton` already points at `CourseMenuClickListener` variant 3, so the full card's `courseButton` should point there as well. The full card's `emiButton` and `shareView` already use `CourseActionClickListener2` variants 0 and 1, so the compact `emiButton` and `shareLayout` should take those same variants. The installment link exists only in the full card. I give it its own branch, `CourseMenuClickListener` variant 2, which puts it in the same dispatcher as the other menu actions on the card. After this, nothing in this adapter uses `CourseButtonClickListener`. Whether anything else still needs that class is something I still have to check across the project.

I could instead have kept `CourseButtonClickListener` and made both layouts use it everywhere. But that would make the larger, established listeners the odd ones out, and it would spread a third dispatcher further. Moving the stragglers onto the two listeners that most buttons already use is the smaller and clearer step. The risk is in the variant numbers. Before I rely on them, I need to confirm that `CourseMenuClickListener` really maps variant 2 to the installment action and variant 3 to the buy or open action. I also need to confirm that `CourseActionClickListener2` variants 0 and 1 are EMI and share, which its use in the full card suggests.

The Glide calls are the second part. The app logo fallback for `examLogo` goes through `c_2.n(...).load_7(...)` with a cast to `i_2`. The live and new-batch GIFs use `c_2.n(...).asGif().load_8(...)`. I rewrite these as `Glide.with(...)`, `load(...)` and a `RequestBuilder` cast. The resources stay the same (`R.drawable.app_logo`, `live_gif`, `newbatch`) and `CacheStrategies.DEFAULT_STRATEGY` stays as it is, so loading should behave as before. The same cleanup probably applies in the other adapters and fragments that use these names.

Some edge cases are unchanged. `courseInstallment` stays hidden unless `getShowEmiPay()` is 1, and its text still becomes "Show Installment" when `getIsPaid()` is "1". The new listener therefore only fires on rows where the link is visible, and the handler may need to tell the paid case from the unpaid one. Rows are recycled, but each bind sets every listener again, so a reused row cannot keep an old handler. The existing note about `gifdisplay` leaving the live tag's visibility stale on recycled rows has nothing to do with this work.

A test should bind the same course into both a full and a compact holder. It should click `courseButton`, `emiButton` and the share control in each and check that the same action happens with the same course model. Clicking `courseInstallment` on a course with EMI enabled should open the installment flow. A row without a small course logo should still load the app logo into `examLogo`.